The passenger options screen expects to get the app bar and its progress bar from the shared app-bar-with-progress binding under names that binding does not provide. That screen cannot be wired up until those names exist. The binding's current field names must keep working for the other screens that already use them.

AppBarProgressBinding currently exposes the app bar as appBar, the progress bar as progressBar, and the toolbar as toolbarBinding. All are set in the private constructor. The passenger options screen reads the app bar and progress bar as appBarLayout and appProgressBar, so it cannot use the binding as it stands. I could rename the existing fields, but other callers probably rely on appBar and progressBar, so renaming would break them. I could also change the screen to use the existing names, but that touches more code than needed.

My plan is to add two public final fields that point to the same instances, assigned in the constructor from the same parameters. That way both names always refer to one view and cannot drift apart. The constructor signature stays the same, so the factory methods should not need changes, though I still want to check them. A test should bind the layout and confirm that appBarLayout is the same object as appBar and that appProgressBar is the same object as progressBar.